The online consultation home banner shows the saved pincode address badly. The stored address holds a city and state, and the banner prints that stored text capitalized as it is. It should show the place as a person reads it: the city, or the state when there is no city, with the pincode beside it when both are saved.

Right now OnlineConsultationHomeActivity runs getSelectedPincodeAddressInfoForBanner through FontUtils.capitalize. That method only calls capitalizeWords. The stored value carries the place as JSON with city and state, so capitalizing the raw string puts the whole payload on the banner. There are two display branches. When both address and pincode are saved, the text is "address, pin". When only one is saved, the banner shows whichever one is non-empty. Both branches go through the same call. I'll replace capitalize with a FontUtils.getAddressText helper so every consultation home formats the place the same way. The helper tries parseAddress. If parsing gives null, it falls back to capitalizeWords of the text, so older plain values still display. Otherwise it takes the city, uses the state when the city is empty, and capitalizes the result.

The empty-string guard and the pincode fallback stay as they are. Removing capitalize means any other callers, such as the in-clinic home, probably need to switch to getAddressText too. A test should cover JSON with a city, JSON with only a state, and plain non-JSON text.